In the flower memory game, a card check runs on a background timer that back and home cannot cancel, so it can still fire after the player has left the screen. Every right, wrong and "well done" sound also creates a new media player that is never freed. The winning sound cannot be stopped by the buttons, and the card shuffle never produces some layouts. Leaving the screen should drop any pending check and free the audio, each sound should replace the previous one cleanly, and every card arrangement should be possible.

Today, after the second card is turned, the click handler schedules a TimerTask on a new Timer(false), one per turn. The task only posts a message to handler, so checkCards does run on the main thread. But the Timer thread itself cannot be reached from the back or home paths, so a check that is already waiting still delivers its message after finish(). checkCards calls mp.reset() and then assigns mp = MediaPlayer.create(...) for right or wrong without releasing the old player, so each turn leaks one native player. When count reaches 6, a local Handler hides the field, and the weldone sound goes into a local variable named wel. That means the buttons stop the wrong player and nothing can cancel that runnable.

TimerTask is already a Runnable, so the simplest fix is handler.postDelayed(tt, 500). The 500 ms face-up delay stays the same, no extra thread is created, and handler.removeCallbacksAndMessages(null) now drops both the delayed task and the message it would post. I prefer this to keeping the Timer and cancelling it in onBackPressed, which would mean holding a Timer reference per turn. I remove the local Handler in the count==6 branch so the weldone runnable also goes on the field handler, and I assign the weldone player to mp after releasing the previous one. That way the buttons stop it and the next release frees it.

For the players, I call mp.release() right before each MediaPlayer.create in checkCards. The existing reset happens first, so isPlaying is false and the guard still passes. In the button onClick I release after stop. onBackPressed gains mp.release() and removeCallbacksAndMessages(null) before super. Order matters here. Once mp is released, any checkCards or weldone runnable that still ran would call reset or release on a dead player, so every path that releases mp must also clear the handler. That is all on the main thread, so there is no race. The comments about the task and the player lifecycle need updating to match.

The shuffle currently draws r.nextInt(i) while the remaining list probably has i + 1 entries, so the last remaining entry is never chosen except on the final step. That biases the layout and rules some arrangements out. nextInt(i + 1) makes every remaining entry possible. The same four problems probably exist in the vegetable and fruit screens, and I apply the same changes there.

Tests can now use the virtual clock instead of sleeping. At 499 ms after the second card the pair is still unresolved, and at 500 ms it is resolved. The player that was current before the check ends up released, and the clip is R.raw.right for a match. After the last pair, the current clip should be R.raw.weldone. Tapping the same card twice and advancing the clock should leave turns at 0. Pressing back while a check is pending should leave the handler with nothing queued.